Several paged lists, including pay history, the black list, likes and visitors, need tests proving that a page which fails to load is asked for again when the user pulls up a second time. Today only the Stories test covers this, with its own inline steps. The same fail-then-succeed check should apply everywhere, without being tied to one route's request count.

The Stories test in DiscoveryJobsTest does the fail-then-retry sequence by hand. It adds "GET anchor/list" to FakeServer.failing and calls autoLoadMore on new_srl. It then waits until exactly three requests to that route exist, clears the whole failing set, idles for a second and calls autoLoadMore again. The fixed count of 3 only holds for this screen's history of earlier loads. Clearing every failing route is also broader than the step needs. Copying this into the other list tests would repeat those assumptions.

I am moving the sequence into a shared extension on SmartRefreshLayout that takes the route. It records the request count first and waits for it to grow, which works whatever came before. It then removes only that route from the failing set before the pause and the second pull. The Stories test becomes one call to it. The checks that follow stay as they are: the item count rises above 16, the last anchor/list query carries page=2, and the final count equals one plus the number of anchors. Together these pin that the failed page is the one requested again, not skipped. The pay history, black list, likes and visitors tests use the same call.